When the app restores saved gender and unit choices on startup, the spinners show the saved values but calculations still behave as if the defaults were chosen. A restored centimeter height also keeps the "Feet" hint. Restored settings should drive both the display and the results.

On startup, MainActivity reads the saved gender from prefs key "tyu", the height unit from "yyy", and the weight unit from "kkkk". It applies each one through setSelectedIndex on the matching spinner. The fields the rest of the activity probably reads, genderIndex, heightUnitIndex and weightUnitIndex, keep their defaults, since setting the index in code probably does not fire the item-selected listener. For a saved non-feet height unit, the else branch hides inchInput but leaves the height hint alone, so it still reads "Feet".

The fix is to assign each field from the restored value right next to the setSelectedIndex call. In the non-feet branch I also set the "Centimeter" hint to match what the unit spinner's listener does. I could try to trigger the listener itself. That depends on spinner internals and might reset text that is restored a few lines later, so direct assignment is simpler.

Tests should save non-default prefs and start the activity. They should check the hint, that inchInput is gone, and that the results use the saved gender and units.